Two comments in AutoSettlementActivity name the wrong event. One calls the settings selection a "dismiss" event, and the other calls the creation-time event a "confirm" event. The code actually fires getShowEditEvent and getShowSummaryEvent. The comments should name the events that really fire, so readers can trace them to the correct observers.

When settings is selected, the activity calls viewModel.getShowEditEvent().call(), but the comment there says the "dismiss" event fires. During creation it calls viewModel.getShowSummaryEvent().call(), but that comment calls it the "confirm" event. The comments probably date from an older naming of the events, and they now point readers to events that don't match the observers they mention, ShowEditObserver and ShowSummaryObserver. I'll change the wording to "show-edit" and "show-summary" so each comment names the same event as the call beneath it.

The behaviour described stays as it is. Settings still does not open a screen directly. The summary event still fires on every creation, including recreation after a configuration change. The Javadoc on SubmitSuccessCallback.onDialogConfirmed has the same "confirm event" wording, so I'll fix it to "show-summary" for consistency. Only comments change, so no test is needed, and I'll grep for other stale "dismiss" or "confirm event" mentions.